When several change requests are queued in the client's selector loop, one request for a channel that has no key on the selector, or whose key is already cancelled, currently stops the rest of the batch. The later requests must still be processed so other connections are not stalled.

In the loop that drains pending change requests, a non-registration change looks up the channel's key with keyFor(selector). If the key is null, the code throws a ClosedChannelException, which leaves the loop and skips every remaining change in this pass. If changing ops hits a CancelledKeyException, the code tells the attached ResponseHandler to retry the send with an ErrorBox, then breaks, which also drops the remaining changes. One dead channel should not cost other channels their interest-op updates. That can leave other connections stalled.

My fix is to continue past a null key and to remove the break after notifying the handler, so the loop moves on to the next change. I keep the retry notification as it is. I am not rethrowing, because whatever catches the throw above this point still needs a look, and continuing keeps the per-channel failure local. A test should queue a change for a closed or cancelled channel ahead of a valid change, then check that the valid one still takes effect and that the handler gets RETRY_SEND_IMMEDIATELY.